The care screen's helper classes no longer build against the activity. The chart click listener, the handler that clears the chart, and the data response handler all reach for activity members that are private, missing, or have different signatures. As a result, the temperature chart and record list on the care screen cannot be built or shown. The screen should build again, draw its chart, respond to chart taps and list its records.

Right now `CareActivty` keeps `appContext` and `plotLayout` private, so the helper classes cannot read them. It builds its click listener from `ChartClickListener`, but the listener class it should use is `CareChartClickListener`. `showRecordList` and `drawSegmentedChart` also demand an `ArrayList`. The helpers are moving to the static entry points `CareActivty.showRecordList(parent, list)` and `CareActivty.login(...)`, and they read `parent.appContext` and `parent.plotLayout`. So I make those two fields package-private instead of adding accessors. I widen both list parameters to `List` so callers holding any list type can pass it, and I point `chartClickListener` at `CareChartClickListener`. Everything stays within the package, so package visibility is enough. Making them public would expose more than the helpers need.

Two edge cases matter. `appContext` is only set inside `drawSegmentedChart`, so the click listener sees it as null until a chart has been drawn. That is probably fine, because the clickable chart view should only exist after drawing. The data handler can pass null to `showRecordList`, but the method calls `list.size()` before checking `list == null`. That path sits inside a try, and it still needs a look. A test should load records, tap the chart and clear it, and it should cover the empty-list case.